The private helper that checks for the Sina Weibo client is called `checkSinaVersin`. That name is misspelled and wrongly says it checks a version, when it only checks whether the app is installed. Renaming it to match what it does, here and in the other share screens, makes the share code easier to read and search.

In CustomizeFragment, `checkSinaVersin(Context)` asks `mWeiboShareAPI.isWeiboAppInstalled()`, logs the result and returns nothing. The comment beside the call in the share method says the check only shows a toast, and the share thread still starts whether or not Weibo is installed. So the name misleads twice: "Versin" looks like a typo for "version", and the method checks installation, not version. I'll rename it to `checkWeiboInstalled`, which says exactly what it does. I'm keeping the signature, the body and the point where it is called, so behaviour stays the same.

The same private helper is copied into many other activities that share to Weibo, including SubjectWebActivity, WantJionActivity, GiftDetailsActivity, MonolithicFreeofferActivity, DecorationloanActivity, MyStoresActivity, SupervisionActivity and ForemanActivity. I'll rename it in each of them, together with its call in `reqMsg`, so the name stays the same across the code. Each copy is private, so nothing outside those classes can depend on the old name. A successful compile shows no call was missed, and no new test is needed since the behaviour does not change.